When the recording service is destroyed without ever having connected to the floating window service, for example if recording never started or the bind attempt failed, teardown crashes while trying to release that connection. Its broadcast receiver is also left registered after the service goes away, which leaks it. Shutting the service down should always be clean, whatever state it is in.

Teardown currently removes the notification and then calls unbindService(mFloatServiceConnection) unconditionally. The only bind happens later in the start path, guarded by !isBinderConnection, and its return value is thrown away. If that code never runs, or bindService returns false, the connection was never bound, and unbinding it throws IllegalArgumentException. isBinderConnection does not answer this question. It appears to track whether onServiceConnected has arrived, not whether a bind call succeeded. A bind can succeed before the connection callback fires, so that flag would wrongly skip a needed unbind. I plan to add an isFloatServiceBound field and OR it with bindService's result. Using OR means a later failed attempt cannot clear a bind that already succeeded. Teardown then unbinds only when the field is set.

The same teardown never unregisters receiver, so I add unregisterReceiver(receiver) there. That call also throws if the receiver is not registered. I still need to confirm that it is registered on every path that reaches this teardown, probably in onCreate. A test should destroy the service without starting recording and expect no exception. A second test should start recording so the bind succeeds, then check that destroy unbinds exactly once.